Every composable entry point in this file opens its restart group through a composer method called `a0`. The name says nothing, so a reader has to already know the Compose runtime to see that each function starts a restart group, keyed by its integer, before it computes its dirty bits and decides whether to skip. The same unclear call appears in composables across many other files. The call sites should read as what they do, using the standard Compose name for this operation. Behaviour must stay exactly the same: the same group keys, the same skip logic.

Each composable in SharedUtil follows one pattern. It casts the incoming Composer to ComposerImpl and calls `impl.a0(key)` with a fixed integer key, such as -583438865 for the first one here or 237068796 for TabsRow. Next it builds a dirty mask by comparing parameters through `f`, `h`, `d` and `g`, giving 4 or 2 per slot, 32 or 16 for the next slot, and so on. It then asks `impl.O(...)` whether to do work or skip. The first call is plainly the start of a restart group, but the `a0` name hides that. Anyone reading the skip logic has to work out the composer protocol before the dirty-bit comments make sense.

What I need is only a rename at the call sites: `a0` becomes `startRestartGroup`, and the integer key is passed through unchanged. I am not touching the dirty-mask arithmetic, the `O` checks, or the other single-letter composer methods like `f`, `h`, `d`, `g` and `V`. Renaming all of them at once would make this larger and harder to check. Start-of-group is the call that frames every function, so it gives the most clarity for the least risk. The others can follow separately.

The method is defined on the composer, so its declaration has to be renamed wherever it lives. In this file every call goes through ComposerImpl. In at least one other file, the `renderMenuItem` function in BaseRecord and `menuRow` in MyPageRows, the call goes through the Composer interface itself as `composer.a0(...)`, and its return value is used as `comp`. So the rename has to cover the Composer interface and ComposerImpl together. Any override has to be renamed too, or the interface call will no longer resolve. I should search the whole project for `.a0(` to catch all callers, including ComposeHelpers3, ProvideLocals, TextSegmentRenderer, and the top-level functions like ConditionalComposable and PlaceDetailsCard. I also need to make sure `a0` is not some unrelated method on another type that a blind text replace would hit. The field `a_3` and similar names are different symbols and must stay as they are.

There are a few edge cases. First, the return value: where callers bind the result, the renamed method must keep the same return type, so the rename changes no signature beyond the name. Second, the keys: these integers identify groups in the slot table, so changing any of them would change how recomposition matches groups. Every key must be copied exactly, including the negative ones. Third, the matching end call: each restart group is probably closed later in the function by a paired end-restart-group call, still under a short name. I am leaving that alone for now, but it needs a look so that the two halves of the pair do not end up confusingly mismatched in naming.

The other files in the same change carry the identical edit: ProvideLocals, the other SharedUtil part, BaseRecord, MyPageRows, TextSegmentRenderer, ComposeHelpers3, and the map/place composables. Further files change as well. Whatever the search turns up has to be updated in the same pass, or the build breaks.

For testing, behaviour should be identical, so existing composition and recomposition tests are the main guard. A useful extra check is a test that composes one of these functions, such as TextButton or StatusBadge, twice with equal inputs and confirms the second pass skips. That pins down that the group still opens with the same key and the dirty logic still lines up with it. A build that compiles every caller confirms that no `a0` reference is left behind.